In the study-jobs test, the helper that opens the "Kinematics" chapter of the physics booklet treats the chapter as ready once the PDF section is visible. That can happen before the chapter's contents reply has loaded its file list, so later steps can race and flake. The helper should wait until the chapter's files have actually arrived.

The helper clicks "Kinematics" in the chapter list, opens the next fragment as a BookletChapterContentForReadable, and waits until pdf_ll is VISIBLE before returning the chapter. Visibility of that layout probably does not prove the contents request has come back, so the booklet_listview may still be empty when callers go on to click rows. That gives timing-dependent failures. The signal that really marks readiness is the reply filling the chapter's list of files, so the wait condition should become "rows of booklet_listview is not empty."

I still want to keep the check that the PDF section shows. It is a deterministic state once the list is populated, so I assert it with assertEquals rather than polling. That way the test fails clearly if the layout is hidden, instead of hanging. A short comment explaining that the reply fills the list keeps the purpose of the wait obvious. No other code needs to change, because the rows() helper already exists in the test base and callers use the same return value.